The small callback classes behind the track-info dialog each hold a reference to the player screen that created them, but that field goes by a different name in every class: `audio`, `outer`, `this$0`, and in places the item field is `val$item`. The classes do almost the same work, so the mixed names make them harder to read and compare. One consistent name for the back-reference across all of them is wanted. Behaviour should stay exactly as it is.

Here the metadata listener keeps its `Audio179548` in a field named `audio`, and its constructor parameter has the same name. Its `onMetadata` callback removes dialog 3, clears the loading cover art, and fills the trackInfo fields. When `metadata` is null it blanks artist, album and year. It then loads cover art, sets `showingTrackInfo` and shows dialog 2. The sibling error runnables do nearly the same steps, but they call the same reference `audio`, `outer` or `this$0`, and one calls the item `val$item`. Nothing is broken. The inconsistency is the only problem. I'm renaming the field and the parameter to `owner` everywhere because it describes the role and fits each class. I'm keeping `audio` out because it reads oddly next to `outer`. Renaming the local field is cleaner than wrapping it in an accessor, because these are package-private final fields used only inside their own class.

The null-metadata branch, the order of calls and the analytics strings stay the same, and so do the existing comments. I should still check whether anything else in the package reads `.audio`, `.outer` or `.this$0` on these classes, probably nothing does. A compile of the package is the real check. Beyond that, a test only has to confirm that the null and non-null metadata paths still fill the trackInfo fields as before.